The school competition's welcome screen has no tests pinning down how it should behave. It should appear only the first time the player enters the competition. Its title should be the app's name. Both Join and Cancel should close it and mark the first visit as done. Join should go on to registration: school registration in the school edition, city registration otherwise. The screens shown after registering should display what the server returns for the player's school or city. Without this, regressions in the welcome and registration flow go unnoticed.

Today the school screens tests start at the registration forms. They build EgameCityRegActivity directly, or arrive at the school form some other way. After the register click, they open the info activity that was started and assert its text straight away, for example "您的学校: 中山大学" and "您的城市: 广东  广州". Nothing exercises the welcome screen that EGame.schoolPk() leads to. Nothing checks that the welcome shows only once, or checks which registration form Join picks.

I want the tests to follow the real entry path. For the first job, I log in, set up a plain host Activity, call EGame.init on it, and call EGame.schoolPk(). I expect EgameSchoolWelcomeActivity to be started from the host. Its title should equal the application label, and its content should read "Join your school's team and play for its rank." Clicking egame_join_school should finish the welcome and start EgameSchoolRegActivity from the game activity. After that, PreferenceUtil.isFirstSchool should be false. A second schoolPk() should start nothing, which is why I swap assertNotNull for assertNull. Cancel gets its own test: it finishes the welcome, clears the first-time flag, and starts nothing.

The info screens change their expectations too. I expect registration to only start the info activity, not to fill in the text that activity shows. That text probably comes from the user-info fetch. So after the register click I only check that EgameSchoolInfoActivity1 was started and that the server now holds schoolId 4401. Then I run GetUserInfoTask against the reg activity and check the text on the info screen it opens. For the city, the started EgameCityInfoActivity should carry a cityName extra of "广州". Running GetUserCityInfoTask from the game activity should then open a screen reading "您的城市: 广东  广州".

The other option would be to keep opening the activity from the reg click and asserting its text. That pins the wrong source of truth. The label would then depend on whatever the reg screen happened to pass, rather than what the server reports. Driving the tasks ties the assertion to the saved data, which is what the player actually sees on later visits.

The city route depends on the edition. I will set the "schoolEdition" metadata to false through the shadow package manager's mutable package info before any activity is built. Then I click Join on a freshly built welcome and expect EgameCityRegActivity to be started from the host that EGame.init received. The welcome is not started from that host here, so the host passed to EGame.init is the one that matters. The location fix still has to fill the form, so the await on "广州市" stays.

The supporting code in the other files still needs a check. The welcome must read the edition flag and clear the first-time preference on both buttons. The reg screens must pass cityName. The tasks must be constructible with a context and a boolean and must start the info activities. The tests should pin down these points: the welcome shows once, both buttons clear the flag, Join picks the form by edition, Cancel starts nothing, and the info text matches the server's saved values.